The ringtone click action's fields and constructor parameters carry names that mislead readers. The ring data bean is called `firstArg`, and the ringtone helper is called `binding`. Nearby classes have the same problem: `fv` for a view, capitalised `InPlaying` locals. This makes the download and permission paths hard to follow. The names should say what each value is, and behaviour should not change.

`RingtoneSettingClickAction` takes a mode, a view, a `RingDataBean` named `firstArg` and a `RingtoneHelper` named `binding`. A secondary constructor defaults the mode to 0. In mode 0 the action builds a `DownloadedFileHandler` and calls `binding.download`. The other two branches request WRITE_SETTINGS with a `PermissionResultHandler` built from a literal 0 or 1, the view, `firstArg` and `binding`. The name `binding` suggests a data-binding object, which this is not, and `firstArg` says nothing about its type. I'm renaming them to `bean` and `helper` everywhere in the class, and the branch logic stays the same. I'm also keeping the constructor order and the secondary constructor's argument order (helper, view, bean), so positional call sites keep compiling. `DownloadedFileHandler.fv` becomes `view`, and `InPlaying` in `ItemHomeListBindingImpl` becomes `inPlaying`, so the naming is consistent.

The properties are `val`s and public, so callers that pass named arguments or read `firstArg`, `binding` or `fv` from outside would break. I still need to search the project for those uses, and for any uses through reflection or data-binding expressions. No test checks logic here, since nothing changes. A compile, plus a check that mode 0 still downloads and toasts and modes 1 and 2 still request permission, is enough.